When the reward video file download fails with an exception, nothing happens: the SDK stays silent, and the app never gets an error callback, so it can wait forever for an ad. The failure should reach the app as an ad error, reported as a network error.

In JYRewardVideoDownloadListener, `downloadException(Exception e)` currently has an empty body. The download failure is swallowed, and whatever waits on the reward video never hears that it will not be ready. Normal results probably reach the app by messages sent through `downloadTask.rewardVideo.myHandler`, so a failure should take the same route instead of a direct callback from the download thread. That way the app's listener probably runs on the thread it expects. I'll build the message with `MessageFactory.createAdErrorMessage` and an `AdvError` carrying "网络错误" and code 10001. The exception itself isn't passed on, because `AdvError` here takes only a message and a code.

I still need to confirm that `myHandler` handles the error message type from `MessageFactory` and forwards it to the app's listener. I also need to check that this path can't be reached more than once per load. A test should force a download exception and check that the app receives exactly one error with code 10001.